When sound is switched off, reopening the settings screen shows the lock enable/disable checkbox as checked even though the user never turned the lock on. The checkbox should match the real lock setting so the screen does not misreport it.

In SettingActivity, the branch that runs when "key_sound_pref" is false sets ivSound to the "on" drawable and also calls cbOpenScreenLock.setChecked(true). The second call is unconditional, so turning sound off makes the lock checkbox appear enabled on every later visit. I'll make that call pass mDisplayHelp instead of true. mDisplayHelp is probably the lock-enabled state the activity already reads, but I still need to confirm that. This is better than dropping the call, because the branch then keeps whatever the lock state really is.

For the test, I'm extending the existing sound toggle case in SettingActivityTest. After the first click turns sound off, I call settings() to get a fresh activity, so the changed branch actually runs. I then assert that cbLockEnableDisable is unchecked, since the lock was never enabled.